The other-wallpaper model doesn't match the row it is stored in. It keeps a timestamp and a title, but the table holds a row id and the path of the downloaded file. Java code, including the Room insert adapter, can't read its values as plain fields, and nothing can extend it. It should carry the row id and local path, expose its fields directly, and allow subclassing.

Today OtherWallpaperData is a final Kotlin class. It has `url` and `wallpaperType` fixed in the constructor and mutable `timestamp`, `title` and `favorite`, all reached through generated getters and setters. The OtherWallpaperData table has the columns `url`, `wallpaperType`, `id`, `wallpaperLocalPath` and `isFav`. So `timestamp` and `title` map to nothing, and the merged insert adapter, which reads `wallpaper.id` and `wallpaper.localPath` as Java fields, can't bind a row. I am replacing them with `id` and `localPath`, making every property a `@JvmField`, and making the class `open`. That follows what WallpaperData is getting.

`@JvmField` matters beyond Java access. A subclass exposes setters such as `setLocalPath` for callers. If `localPath` stayed an ordinary Kotlin `var`, its generated setter would clash with that method on the JVM. An `id` of 0 stays the default meaning "not yet assigned", and the adapter turns it into NULL.

`equals` and `hashCode` keep their shape. They compare every field, fold the Long into the hash the way `Long.hashCode` does, and use 1231/1237 for `favorite`. `equals` probably also compares `javaClass`, as WallpaperData's does, so a subclass instance would not equal a base instance with the same values.

Any code that still uses `timestamp` or `title` on this class needs a look. A test should check that `id` and `localPath` affect both equality and hash, and that changing `localPath` changes the hash.